In the draw-node collector, the Compose-node traversal is hard to read. The reflected value is held in a variable named `o` and checked as `type`. The reflective field reads carry redundant parentheses. Tidy this readability debt without changing which nodes get collected.

Right now, when a DrawModifierNode's class simple name is "BackwardsCompatNode", the collector reads `ReflectionCache.kindSetField` inside runCatching and stores the result in `o`. It casts that to Int, falling back to 0, calls it `type`, and skips the node unless it equals 4. The field is the kind set, so `type` and the comment about a "type field" point the reader the wrong way. I'll rename these to `kindSetValue` and `kindSet` and make the comment say "kindSet". I'll also drop the pointless parentheses around `ReflectionCache.kindSetField.value` and `ReflectionCache.delegateField.value`.

The behaviour must stay identical. A failed read or a non-Int value still becomes 0 and the node is skipped. Only the delegate read from the field is followed, and a null delegate still stops descent. Nothing about the traversal order changes. This is part of a wider cleanup of nearby recorder code. A test should pin down that compat nodes whose kind set is 4 are collected, while others and failed reads are skipped.